SeasonalOffersFragment no longer compiles against the current SeasonalOffersAdapter and SeasonalOffersViewModel. It still passes the adapter's old constructor parameter names and reads the view model's LiveData through property syntax. The fragment needs to build again, keeping the same behaviour: a tap opens the offer details, favourite toggles reach the view model, and offers, the hero image and favourite-completion events are still observed.

The fragment builds SeasonalOffersAdapter with named arguments cellCallback and seasonalOfferFavoriteStatusCallback. The adapter's constructor now calls these listItemClickHandler and offerFavoriteStatusChangeHandler, so I rename the arguments and keep the lambdas unchanged. The first still navigates through HomeNavGraphDirections.actionToOfferDetails(offer.id), and the second still forwards to viewModel.onOfferFavoriteStatusChanged. The observers in onActivityCreated read seasonalOffersLiveData, seasonalFeatureInfoLiveData and addOfferToFavoritesCompletionEventLiveData as properties. The view model exposes these through getter functions, so I call getSeasonalOffersLiveData(), getSeasonalFeatureInfoLiveData() and getAddOfferToFavoritesCompletionEventLiveData(). I am matching what the classes declare rather than going back to property access, which would mean changing the view model. Other screens have been aligned the same way, for example OfferDetailsFragment's getters. Each screen follows its own view model, so OffersHomeFragment moves the other way, to properties.

Nothing in the observers' bodies changes. They stay bound to viewLifecycleOwner, and setupHeroImage still force-unwraps with !!, which throws if a null is posted. I should check that the TaskObserver callback names used below the visible hunk (onSuccess and any error handler) still match the current TaskObserver signature, since other fragments are renaming those too. A test should show that tapping an offer navigates to the details destination with offer.id, that a favourite toggle reaches onOfferFavoriteStatusChanged with the new status, and that emitted offers and feature info reach the UI.